When a paused exercise countdown is resumed, the pause screen starts a fresh timer without keeping any reference to the one it replaces. An earlier timer can therefore still be ticking alongside the new one. Resuming should leave exactly one live countdown driving the progress bar and text.

Right now Pause_8 creates anonymous CountDownTimer instances twice: once for the initial countdown and again in the resume path, which builds a new timer from timeRemaining. Nothing holds either instance. The old one can only stop itself when onTick notices isPaused or isCanceled, which may take up to one interval. If resume comes quickly, or the flags are already cleared, two timers can update progressBar and textView together, and onFinish can run twice.

I'll keep the timer in a field. Both creation sites assign to it, and the resume path cancels any existing instance before starting the replacement. I'm not removing the flag checks, because other code probably still relies on them. Cancelling a timer that has already finished does no harm, and the null check covers resume happening before any assignment. Sibling activities need the same treatment. A test should check that after pause and resume only one timer ticks and onFinish fires once.